The audio map message class refers to protobuf types and builder methods by names that do not line up with the protobuf runtime the rest of the generated model code is moving to. It imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package and EntityRefOrBuilder from an entity package. Its nested merge helpers finish by calling an unclear single-letter builder method. The class should compile against the standard protobuf-lite API and the shared model package, and it should read like ordinary protobuf-lite code, so that it stays consistent with its sibling message classes.

Today Audio$FentelinMap imports ByteString, MessageLiteOrBuilder and Parser from a package called simply protobuf. It takes EntityRefOrBuilder from an entity package. There are merge routines for the geo point, for the topLeft and bottomRight anchor points, and for the mapPdf media value. Each one checks whether the current field is non-default. If it is, the routine creates a builder from the current value, calls mergeFrom with the incoming value, and ends by calling builder.c() before casting the result back. That final call is the odd one: its name says nothing, and the other message classes being brought in line switch to buildPartial() at the same spot. They also switch their imports to com.google.protobuf, and the request types take EntityRefOrBuilder from model.

The fix is to switch the imports to com.google.protobuf and model, and to replace each c() with buildPartial(). I choose buildPartial over build because these helpers merge two values that are already valid messages. buildPartial returns the merged instance and never throws on missing required fields, which is the normal protobuf-lite idiom for merge helpers. The surrounding conditions stay unchanged: the null/default check still picks between merging and plain assignment. Any remaining single-letter helpers in this file, such as an f for merge or an m for the mutability check, probably need the same treatment. The sibling files rename those to mergeFrom and isModifiable, so I should look through the rest of the class for stragglers.

Other generated classes, such as Geo$CoordinateQuad and the AudioManagementOuterClass request types, get the same renames, so the whole set compiles together. A test should build a FentelinMap with existing geo, anchor point and mapPdf values. It should then merge in partial values and check that fields set on both sides combine correctly. It should also confirm that merging into a default field simply assigns the new value, and that the message survives a serialize-and-parse round trip through the Parser.